Several logging calls in CacheManager pass an explicit empty `new Object[0]` as a trailing argument to `AgentUtils.warn`, even though the messages have no format arguments. The same clutter appears in `logError` calls in the download-and-play retry path. This noise makes the logging harder to read and maintain. The calls should read as plain message logging and produce the same log output as today.

In CacheManager, `AgentUtils.warn` is called with a tag, a message string and an empty `new Object[0]` in several places: the in-memory store warning for media content over 500 * 1000 bytes, the collision warning after `memoryItems.put`, the two failures when deleting or renaming the cache file, and the "Cached file already exists, will not overwrite" warning. None of these messages take format arguments, so the empty array adds nothing. Since `warn` is probably a varargs method, the same overload still resolves when the array is dropped, and the call still gets an empty argument array. Other calls already look this way, for example the "Max retries reached" `logError` call in DownloadAndPlayHelper. I still need to confirm that `warn` and `logError` have no separate non-varargs (tag, message) overload whose behaviour differs.

I'm removing the trailing array instead of adding a new no-argument helper, because the existing signature already covers this. The same cleanup applies to the two retry messages in DownloadAndPlayHelper, so both files change together. Control flow, conditions and message text stay the same. A test, if one is worthwhile, only needs to confirm that these paths still log the same warnings. For example, storing a large CACHED_MEDIA_CONTENT entry in memory should still emit the 500kb warning.